The battery notification is unreliable in two ways. The estimated remaining time is calculated with the previous battery level instead of the one that just arrived. Also, whenever the service receives a start command, the notification is rebuilt and can appear empty or in the wrong text colour. The notification should always show the current level, values and chosen colour.

In the battery update path, MApp.calcRestBattTime is called when the device is unplugged and battery_level differs from battery_level_tmp. MApp.battery_level is only assigned further down, next to battery_typ, battery_temp and the other fields. calcRestBattTime multiplies by MApp.battery_level, so the remaining-time estimate always uses the level from the previous broadcast. The fix is to store MApp.battery_level before that call and to drop the later assignment. Moving only that one field is enough because the calculation reads no other stored field. I won't reorder the whole block.

onStart replaces note.contentView with a new layout from getContentView(). The existing comment says the values and colours show up only if a branch further down writes them again before startForeground. That fails on a sticky restart with a null intent, because the catch skips those branches. So right after creating the view I will call setTextValues and setTextColor, and the branches can still overwrite it. A test should send a battery broadcast, run the start command and check that the notification shows the level, also when the intent is null.